Two image helpers in the render facade have names that say the opposite of what they do. The one called "crop center" actually shrinks the whole image into the middle. The one called "shrink half" actually enlarges the central part to full size. The map view's zoom paths call them, and the names keep misleading readers there. I want names that match the behaviour, with no change to the output.

The javadoc on cropCenter says that with width 100, target columns 25..73 take source columns 0, 2, ..., 96. So it samples every other source pixel into the centre of the target: a downscale, not a crop. The javadoc on shrinkHalf says each source pixel is doubled in both directions, and that target row 99 reads source row 25 + 49 = 74. That blows up the centre quarter: an enlargement, not a shrink. I rename them to shrinkToCenter and enlargeCenter. I leave their bodies, their null-returns-null handling and their docs as they are, because the docs already describe the real behaviour. Renaming is simpler than rewriting the docs to fit the wrong names.

Both call sites in MapView's zoom handling have to switch to the new names. One goes through getInstance() and the other calls the static method directly. Other callers probably exist and still need a search. While I'm in the file, blendWithMask and overlay each hold height and size as two locals with the same value. I fold them into one size, which changes nothing. A test should pin the documented mappings: target row 99 reads source row 74 after enlarging, and target columns 25..73 come from even source columns after shrinking.